The fog particle's flashlight-beam code refers to the fog effect's fields by their full package path on every line. This makes the beam math (eye position, view direction, distance along the axis, cone radius) hard to read and review. The same clutter shows up across other client classes. I want these references written with short class names, so the logic is readable at a glance. In-game behaviour must stay exactly the same.

Right now `SisParcacigi` reads `fenerAcik`, `gozX/gozY/gozZ` and `yonX/yonY/yonZ` from `SisEfekti` through the fully qualified `net.jalnetia.sinyal.client.SisEfekti` each time. That makes the projection onto the beam axis (`t`) and the perpendicular offset (`px`, `py`, `pz`) span very long lines. No logic is wrong. The cost is purely readability. The code is already doing this cleanup elsewhere, replacing inline `net.minecraft.class_*` and `java.util.*` paths with imports in `SisEfekti`, `SisSiluetleri`, `SizintiModel` and `RadyoEkrani`, so this class should follow suit. I'll write plain `SisEfekti`. If `SisParcacigi` sits in the same client package as `SisEfekti`, no import is needed. Otherwise I add one, and that still needs a look. I could cache the fields in locals, but that changes the shape of the code beyond a rename and isn't what the other classes do.

The one risk is a name clash. I need to check that nothing else called `SisEfekti` is imported or visible in that file, so the short name resolves to the same class. The fields are read at the same points, so the beam gate (`t > 0 && t < 18`) and the radius `0.9 + t * 0.22 + field_17867 * 0.5` keep their meaning. Verification is a clean compile, plus checking that fog still scatters inside the flashlight cone and not outside it.